When external storage is unavailable, opening the new-post screen from the feed and then pressing back on an empty post should just close that screen. Nothing pins this down today. Without a check, a storage-related failure or a lingering screen could go unnoticed.

The feed test class already drives the feed list and opens the release screen through the `headRightBtn` click, then picks up the next activity with the `next` helper. None of the existing tests cover the case where storage is missing. That case matters because the release screen probably prepares photo or draft handling that depends on external storage. If the screen assumes storage is there, pressing back could crash, or it could stall behind a dialog instead of finishing.

The only other file-level change is this test, so I'm treating the production behaviour as something to pin down, not something to fix here. I set the state to `MEDIA_REMOVED` through `ShadowEnvironment` before the click, so the release screen starts without storage. The test opens the post, leaves it empty, calls `onBackPressed`, and asserts `isFinishing`. The post stays empty on purpose: a post with content might reasonably ask before discarding it. Whether the storage state carries over into other tests still needs a look, though Robolectric probably resets it between tests.